The administrator part of the project-creation test does not exercise the real create-project form. It posts a hand-assembled field list (including a misspelled status field) and only checks the save message and the duplicate-name and missing-IRB errors. It never checks what a project saved without any rule looks like. I want the test to fill in the form the page actually serves, including dates, privilege, investigator and facility. It should then open the saved project and confirm that the facility is listed and the Rules entry is empty. That way, drift between the form and the save action is caught.

Today testCreateAndRequestProject logs in as admin, checks that ForwardToCreateProject.do mentions SaveProject.do, and builds its submission with the local fields helper: a name, an IRB id, an operation, pageOf, a "proejctStatus" value and an empty deactivation reason. It posts that twice to SaveProject.do to get the saved message and then the duplicate-name error. A third post with an empty IRB id checks the required-field message. Nothing here depends on what inputs the page really renders, and nothing looks at the stored project afterwards.

That is the gap. If the create form gains fields such as start and end dates, a privilege, a principal investigator or a facility, or renames one, the test keeps posting its own list and can still pass. It also says nothing about a project created with no rule. I'd rather start from the form as served. CiderWebApp.form(page, "SaveProject.do") should give the form's own field list. CiderWebApp.set can then overwrite projectName, projectDescription, principalInvestigatorID, IRBId, startDate, endDate, projectPrivilege and facilitiesId, and the last call gives me the String[] for postFile. Hidden values like operation and pageOf then come from the page rather than being hard-coded. I'll assert that the page shows "IRB start date (MM-DD-YYYY)", so the date format I send matches what the form asks for. The values I pick (investigator 8, facility 5572) are probably seeded test data, and that needs a look.

To check the stored result, I'll run ProjectSimpleSearch.do with a name condition and pull the id out of the result row. That row looks like "Admin study</div>,Active,…" with the id in the fifth comma-separated field. The regex is brittle if the column order changes, but it is the only handle I have on the new id. Then SearchObject.do with pageOfViewProject should show "Barnes-Jewish Hospital;" for the facility and an empty Rules cell. The duplicate-name post should reuse the same fields array, so the only difference from the first post is that the project already exists.

For the IRB-required case, I'll reuse the same list, change the name to "Admin study two" and blank IRBId, so every other required input is valid and the error can only come from the IRB id. The request-side half of the test and the fields helper stay untouched. I need java.util.List imported for the form list.